The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. Today that check goes through unrelated, oddly named app helpers such as EventListener.checkState and z_2.z. It should use Hilt's own state precondition, so the guard is clear and does not depend on unrelated app classes.

In onAttach, HiltFragment fails when its contextWrapper already exists and FragmentComponentManager.findActivity of that wrapper is not the activity being attached. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Right now that check runs through EventListener.checkState from app.crypto, which has nothing to do with Hilt or fragments. The sibling base classes use ml.z_2.z, z_2.z or CommonUtils.checkState for the same check. I'll switch every one of them to dagger.hilt.internal.Preconditions.checkState, which is Hilt's own state-check utility. I'll keep the condition and message exactly as they are, and not write yet another local helper.

In this file that means swapping the import and the call. The other Hilt fragment bases get the same change. The comment that names ml.z_2.z also needs updating. I should also look at whether EventListener and those other helpers still have callers after this. The old helpers probably threw on a false condition, but I still need to confirm that before I rely on it. A test should attach a fragment to one activity, then to another, and expect an IllegalStateException with this exact message. It should also check that reattaching to the same activity still passes.